The right-side launcher client is harder to read than it needs to be. The constructor parameter has an unclear name, "callbacks1". The receiver registration compares the SDK level against a bare 32, so the API boundary has to be worked out by hand. The scroll callback calls its argument "ratio" although it carries a pixel offset, which invites wrong math. Behaviour should stay exactly the same, but the names and the version check should say what they mean.

The constructor of RightLauncherClient takes a parameter named callbacks1 only so it can assign the field callbacks without shadowing. Registering recentReceiver depends on Build.VERSION.SDK_INT > 32: above that it passes Context.RECEIVER_EXPORTED, otherwise it uses the two-argument call. ScrollCallback.scroll takes a float named ratio. In bindScrollCallback the comment already says this value is a pixel offset, where 0 means fully shown and the full width means hidden, and it feeds updateMove(1.0F - (float)(ratio / screenWidth)).

This is purely a clarity fix. I name the parameter callbacks and assign it through this.callbacks, which is the usual Java pattern. I replace 32 with Build.VERSION_CODES.S_V2, whose value is 32, so the strict greater-than stays exactly the same and API 33 and up still get the exported flag. HomeWatcher has the same literal check, so I change it the same way to keep the two consistent. I rename ratio to offsetPx in both the abstract method and the override, and update the comment to match. The explicit float cast is redundant because offsetPx is already a float, so the division is floating point either way.

Nothing observable should change. A test should pin down that the exported-flag branch is still taken for SDK levels above 32 and not at 32 or below. It should also check that an offset of 270 with a width of 1080 still passes 0.75 to updateMove, with 0 mapping to 1 and the full width mapping to 0.